The video album item screen, superVideoItemActivity, is full of redundant casts. Views returned by findViewById are cast to ImageView, RelativeLayout, GridView, EditText, TextView and ResizableGridView. The adapter casts its position to long. Glide is handed an explicitly boxed Integer or an Object-cast path. All of this adds noise and draws lint warnings, and it makes the adapter and dialog code harder to read. I want these casts and boxing cleaned out so the code reads like ordinary modern Android code. Behaviour should not change at all: the same views, same images and same dialogs.

Right now superVideoItemActivity does the old-style explicit cast on nearly every findViewById call. This happens in the adapter's getView for thumbnailView, videoIcon and selectedOverlay, in the folder dialog for lvFolder, in the new-album dialog for txtNewAlbum, in setup for gridView, and in the delete dialog for tvCopyCancel, txtDialogConfirm and txtWarning. Because findViewById on both Activity/View and Dialog is generic in current SDKs, the target type is inferred from the assignment. That makes each cast a no-op the compiler already proves, and lint flags it as redundant.

There are a few other spots of the same kind. getItemId returns (long) position, but an int widens to long implicitly. The Glide call in getView casts the path to Object before load, which only pushes overload resolution to load(Object) rather than a more specific overload such as load(String). That assumes path is a String, which I should confirm on its declared type. The pinch tutorial wraps R.drawable.pinch in Integer.valueOf, whereas a bare resource id picks the load(Integer) overload through autoboxing. I'm treating all of these as the same cleanup.

One thing I'm deliberately leaving alone: ((TextView) toolbar.findViewById(R.id.tvTooltitle)).setText(albumTitle). There the result is used inline, with no assignment to infer a type from, so the cast is needed for setText to resolve. The same reasoning applies to the getTag() cast back to ViewHolder in getView. getTag returns Object, so that cast is genuine and stays.

The main risk is with the view casts. Removing them changes where a type mismatch would surface, but not whether it surfaces. If a layout ID pointed at the wrong view type, the generic inference still inserts a checked cast at the assignment. We'd still get a ClassCastException, just without the explicit syntax.

Glide is the place to be careful. Dropping the (Object) cast on the path changes which load overload is chosen, likely load(String) instead of load(Object), if path is a String as it probably is. Glide's String overload still resolves file paths, so the thumbnail should be unaffected. Still, it's worth a quick look at the field type of the imagesToDelete entries. For the pinch GIF, asGif().load with an int autoboxes to the Integer overload, exactly what Integer.valueOf was doing explicitly.

I'm not planning new tests for this, since it's purely syntactic. What should hold is that the project compiles with no new warnings. The adapter should still show thumbnails with the video icon visible. The move-to-folder grid, the create-album dialog and the delete confirmation should all still wire up their views. The delete confirmation should still show "Are you sure to delete N files?" from gridView.getCheckedItemCount(). The pinch GIF should still animate. A quick manual pass over those screens covers it. The sibling album activity is getting similar tidying, inlining the FileProvider Uri into uris.add, so the two screens stay consistent in style.